DataHolderRow is annotated with in-house markers (KeptApi, NeverNull, MaybeNull) that nothing in the build or tooling appears to understand. Shrinking, lint and Kotlin callers probably ignore them. The class is a public base that other code extends and reads through, so its keep and nullability intent needs to be visible to standard tools. That means members survive shrinking, and nullable results such as getUri are flagged to callers. The same cleanup is happening across the codebase. Public behaviour of the class must not change: same fields, same methods, same return values.

DataHolderRow wraps a DataHolder and a row position. Its getters delegate to the holder using position and rowOffset. Every public member except rowOffset carries @KeptApi, and reference parameters and return values carry @NeverNull or @MaybeNull. The only imports are CharArrayBuffer, Uri and Objects, so those three annotation names resolve only if they are declared in the same package. I still need to check that. Either way, they are not annotations that R8, lint or the Kotlin compiler know about. The keep and nullability intent is written down, but nothing acts on it.

The need is the same across the sibling files in this pass. They are moving off placeholder names like @MinApi, @VisibilityScope, @NonNull2 and @Nullable2 onto standard ones: androidx RequiresApi, RestrictTo and NonNull, and the JetBrains NotNull and Nullable. For this class I map KeptApi to androidx.annotation.Keep, NeverNull to org.jetbrains.annotations.NotNull, and MaybeNull to org.jetbrains.annotations.Nullable. This matches how OptionFlags, SizeFilter and RemoteModelSource translate NeverNull and MaybeNull. Keep is the annotation the androidx consumer rules probably already honour, so the public fields, constructor and accessors stay in place for subclasses and reflective callers.

The obvious alternative is to declare KeptApi, NeverNull and MaybeNull as real annotation types. That would make the file compile, but the tools would still ignore them unless I also wrote custom ProGuard rules and lint configuration. That duplicates work the standard annotations already do. Using the standard ones with one-to-one placement keeps the intent exactly where it was and gives it teeth.

I have to be careful with names. There is one Nullable in scope here, the JetBrains one, and no androidx Nullable import. The two must not end up in the same file, because the simple names would clash. Other files in the pass pick one or the other per file. The annotations sit on the same elements as before. The dataHolder field and its constructor parameter are NotNull, which agrees with the constructor rejecting null through PreconditionChecks.checkNotNull before setPosition reads getCount. getBlob and getString keep their non-null return promise. getUri stays Nullable, as its javadoc says it returns null when the field holds no string. The equals parameter becomes Nullable. position and rowOffset are primitives and need no nullability marker. position keeps its Keep; rowOffset had nothing and still gets nothing. No method body changes, so the comments about writing position directly and about rows outliving close still hold as written.

Beyond this file, the build has to have androidx.annotation and the JetBrains annotations artifact on the compile classpath. BaseDialogFragment already imports org.jetbrains.annotations.NotNull, so the JetBrains artifact is probably present, but I should confirm that for this module. Once nothing references the old placeholder declarations, they can go if they exist. I should also check the remaining files in the pass, so that no stray KeptApi or NeverNull is left behind.

A test should first pin down that the module compiles with the new imports. A shrunk release build should then still contain DataHolderRow's public fields, constructor and getters under their original names. A small Kotlin caller should also help. It should see getUri as returning a nullable Uri, and the compiler should reject passing null for column to getString. Existing behaviour tests for the getters and equals should pass unchanged, since the logic itself does not move.